On the paper selection screen, when a product has attribute groups with no options, the stored selections shift out of line with the attribute groups. Later groups then show or submit the wrong chosen value. Each group's selection should stay matched to its own group, even when some groups are empty.

When product attributes reload, the code clears Select and then loops over offerflDTO.getData(). For each group it marks the first goods_attr entry as checked, and probably adds that entry's value to Select. A group whose getGoods_attr() is null or empty is skipped with a bare continue and adds nothing. Because of that, Select gets shorter than getData(). Any code that later reads Select by the group index i (building the submitted attributes, or updating a slot when the user taps an option) probably reads or overwrites the wrong group's value, or goes past the end of the list.

I'll keep the skip for empty groups but add an empty-string placeholder to Select first, so Select.get(i) always belongs to data.get(i). I prefer this over dropping empty groups from the data, because the adapters probably index the full list. The places that consume Select still need a check that they can take an empty string and don't send it as a real attribute. A test should load data with an empty group in the middle and check that Select's size equals the group count and that each later index holds its own first option.